The local notification code passes the system service names to GameNotifyCenter as hand-typed string literals, "alarm" and "notification". These happen to match today, but a typo would fail silently at runtime. The calls in the activity, in the alarm receiver and in the tests should name the framework's own service-name constants, so the compiler checks them and readers see which service is meant.

In the activity's message handler, the add-notify branch calls GameNotifyCenter.addLocalNotify and the delete branch calls delLocalNotifyAlarm. Both pass the literal "alarm" as the service name. AlarmReceiver and the tests pass "notification" to sendLocalNotify and removeAllLocalNotify. Those strings are probably what GameNotifyCenter hands to getSystemService, so they have to equal Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE exactly. The values agree now, so there is no behaviour bug. The risk is that a misspelled literal compiles and then gets a null service back at runtime.

I could drop the parameter and have GameNotifyCenter fetch the service itself, but that changes every method signature across several files. Swapping each literal for the Context constant keeps the API and the behaviour exactly the same. I do the activity, AlarmReceiver and the test class together so no literal is left behind. The activity may need a Context import, which I still need to check. The existing Robolectric tests, which assert that the shadow notification list is empty after removal, should pass unchanged. They already pin down that the service lookup resolves correctly.